Some share call sites use platform-named entry points on the share utility: shareToFacebook, shareToMessenger, shareToTwitter and shareToWhatsapp. The utility only offers its older names, such as shareFacebookLink, shareFacebookDialog, shareToTwitterText and shareTextToWhatsApp, so those callers cannot reach it. Both sets of names should work and behave identically. Then callers written against either naming can share to Facebook, Messenger, Twitter and WhatsApp without being rewritten.

Today the utility has one method per channel. shareFacebookLink builds a link share with title, image, quote and hashtag and shows it through the dialog. shareFacebookDialog takes a link and an image link. shareToTwitterText composes a tweet. shareTextToWhatsApp sends text plus a url. Callers elsewhere expect the platform-named forms, and those names don't exist. I could rename the existing methods, but that would break every current caller of the old names. So I'll add thin public static wrappers that forward their arguments unchanged, in the same order, and return whatever the target returns. The void ones pass the CallbackManager and FacebookCallback straight through. shareToMessenger maps onto shareFacebookDialog. That is probably the Messenger path, but its body still needs a look to confirm. shareToTwitter's first argument lands in the parameter called favco, whose meaning is unclear. I keep the order exactly, so its current meaning holds whatever it is.

Because the wrappers add no logic, the edge cases stay with the targets. shareFacebookLink already returns early on a null activity. shareToTwitterText only proceeds when favco and activity are both non-null. The boolean wrappers must return the target's result rather than assume true. A test should check that each new name produces the same outcome as its older counterpart for the same inputs: the same argument order, the same callbacks, the same return values, and a null activity handled the same way. The callers using the new names still need a check that their argument order matches these signatures.